DealerAnimator.addToTable names its anchor parameter brailleSprite, and its doc comment and inline comment say the same. Nothing in the method cares about braille: it only needs some renderable on the table to put the dealer body behind. The misleading name makes the method harder to reuse and understand, so it should describe what the argument really is.

Right now addToTable adds every sprite in the group to the letterbox layer. It then calls letterbox.addOrMoveBehind(sprite_ace_body, brailleSprite) so the dealer body sits behind the given renderable. The order matters, and the Javadoc says why: the body has to be in the layer before addOrMoveBehind can place it. The parameter is a plain Renderable and the method never treats it as braille-specific, so brailleSprite leaks a caller's detail into the API. I'll rename it to tableRenderable and update both comments that mention it.

This is a pure rename. Java parameter names aren't part of the call signature, so callers should compile unchanged, though I'd still grep for any docs that mention the old name. The add-then-move order stays exactly as it is. The HelpOverlay cleanup is the same kind of naming fix. A test only needs to pin down what already holds: after addToTable, sprite_ace_body is in the letterbox layer, behind whatever renderable was passed in.